The recommendation feed has three problems. A single video can be reported as viewed more than once while it stays the current item, for example when playback restarts, which inflates view counts. When the fragment's view is destroyed and later recreated, such as on returning from the back stack, autoplay uses a player controller that was already torn down, so playback breaks. Scrolling while the feed's data list is empty can crash. The wanted result is one view report each time a video becomes current, working playback after the view is recreated, and no crash on an empty list.

Today a playback callback in simplePlayerListener emits mCurrentVideo's videoId through a 3-second delay. The tracking call to AppStatsTracker.trackView fires when the delayed id still equals the current video's id and is not empty. Nothing records that the id was already reported. If the callback runs again for the same video, for example when it replays, buffers and restarts, or is re-rendered, every run that survives the delay sends another view. The fix is to remember the last reported id in a field. The consumer then also requires that the id differs from it, and it stores the id when it reports.

The dedupe must not block a real second viewing. The place where the current video changes, in the loop that assigns mCurrentVideo from viewObjects, is where the remembered id gets cleared. A user who scrolls away and back then produces a new report, and repeated callbacks on one video do not. I prefer this to a set of all reported ids, because a set would grow for the life of the fragment and would also drop legitimate repeat views. I considered clearing the id in the player listener, but the listener does not know when the item changed, so the reset belongs where mCurrentVideo is assigned.

In onDestroyView the code calls mFeedPlayerViewController?.destroy() and then keeps the reference. The fragment instance survives a back-stack trip, so onCreateView runs again and attaches simplePlayerListener, mVideoLoadingStat and mGuideFocusHelper to a destroyed controller. The comment says the controller is created in onCreate, and onCreate does not run again here. I set the field to null after destroy. In onCreateView, when the field is null, I build a new AutoPlayPlayerViewController from requireContext() and lifecycle, and I add playTrackController as a listener. That is probably what onCreate wires up. I still need to compare with onCreate so that the recreated controller receives the same setup and no listener is missed. A null guard keeps the first creation in onCreate untouched.

I could move all controller creation into onCreateView. That would change when listeners can be attached before the view exists, and other code may rely on the controller existing after onCreate, so I keep the change small. playTrackController!! assumes that field is set by the time onCreateView runs again. That holds if onCreate sets it, but I should confirm, because a null there would crash. The comment in onCreateView also needs updating to describe both creation paths.

In the scroll listener, currentIndex reads commonRecyclerLayout.adapter.dataList[0] to check for a UserIslandData header. With an empty list that indexing throws. firstOrNull() returns null, the type check fails, and the index is just findFirstVisibleItemPosition. That value is probably meaningless for an empty list, but it is the same value used when no header is present, and it does not crash.

Tests should pin down several things. trackView fires once when the playback callback runs twice for the same current video. It fires again after switching to another video and back. It does not fire when the current video changes before the delay ends. After onDestroyView followed by onCreateView, a fresh controller exists and carries playTrackController and the three listeners, and playback and tracking still work. A scroll event with an empty data list completes without an exception.